The FTP client currently lets callers hand it an output or input stream so a get writes to the stream, or a put reads from it, instead of the local folder. We want to drop that option. Transfers should always go to and from the local folder, so the client offers one clear way to move files.

Right now FTPProtocol holds pOutStream and pInpStream, set through setOutStream and setInpStream. The Remote engine probably asks isStreamedOutput and isStreamedInput to decide whether a transfer uses a stream or a file in pLocalDir. I mean to remove both fields and both setters. One option is to also remove isStreamedOutput, getOutStream, isStreamedInput and getInpStream, but the engine likely still calls them. So for now I keep them and have them report false and return null. Each transfer then takes the local-folder path without my touching the engine. Its stream branches become dead code, and I still need to look at those before pruning them. The class comment changes so it no longer says the engine reads streams held here.

The part of the test that sets a ByteArrayOutputStream, does a get into it, and asserts its bytes has to go, along with its import. The other checks stay: the round trip of r.bin and b.bin through the folders, and the ASCII and passive-mode checks. Callers elsewhere that use setOutStream or setInpStream will no longer compile, and they need checking.